Test setup for NextDoctorTest and AlarmJobsTest each clears the LocationHelper singleton by hand through reflection, right after calling TestSupport.reset(). This duplication invites drift. Resetting to a "new process" state should include a fresh location helper everywhere, so tests cannot leak location state into each other.

Right now, NextDoctorTest.setUp calls TestSupport.reset() and then uses reflection to null LocationHelper's private static "instance" field. AlarmJobsTest does the same thing. TestSupport.reset() is documented as giving a new process, with nothing loaded, nothing bought and no billing connection. But it leaves the location helper singleton alone, so every test that depends on location has to remember the reflection trick itself. Any test that forgets it probably inherits a LocationHelper built against an earlier test's context or state.

The shared helper is the natural home for this, so I'm moving the reflective clear into reset() and updating its doc comment to say "no location helper". That lets both test classes drop their copies. NextDoctorTest then no longer needs its java.lang.reflect.Field import, and the rest of its setup stays as it is: starting PlacesServer and writing pref_places_base_url. I am keeping reflection rather than adding a production reset method, so the main code stays unchanged. reset() already throws Exception, so the checked reflection exceptions are covered. The existing tests are the check: they should still pass with a fresh helper on each run.